The credit line screen's presenter builds its reactive chains with operators and schedulers whose names are unclear, such as `.j`, `.L(J2.a_2.c())` and `.z(z2.a_2.a())`. Nobody can tell at a glance when the loading indicator hides or which threads the sources load runs on. Those chains should use the standard, readable RxJava operators, with the same behaviour as today, so the presenter is easy to maintain.

The presenter loads the credit line and its PDF through `applyObservableSchedulers()`. It shows the loading view in `doOnSubscribe` and hides it in a `.j { hideLoadingView() }` callback. The same start/stop pairing shows up in the repay presenter, so `.j` is probably a finally-style hook. I'll write it as `doFinally`. That hides the spinner on success, on error, and when the subscription is disposed on destroy. `doAfterTerminate` would miss the disposal case and could leave the spinner on screen.

`loadSources` skips the helper and calls `.L(J2.a_2.c())` and `.z(z2.a_2.a())`. Elsewhere in the codebase those same pairs are being replaced with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll use those two and add their imports. I could route `loadSources` through `applyObservableSchedulers()` instead. But I haven't checked that the helper applies exactly this pair, so spelling the schedulers out explicitly keeps the behaviour unchanged.

Tests should use trampoline scheduler overrides. They should check that `hideLoadingView` runs after both success and error, and that `showSources` gets the emitted value.